The `invoke` method of `ImmersiveBindLambda` takes parameters named `obj` and `obj2`. The names say nothing about what each argument is, so anyone reading the two switch branches has to work out from the casts that the first argument is the `Composer` and the second is the boxed changed-flags integer. The parameters should have descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Today `invoke(Object obj, Object obj2)` switches on `this.index`. Each branch casts `obj` to `Composer`, unboxes `obj2` through `Number.intValue()`, and then runs the body unless the low two bits of that value equal 2 while the composer reports it can skip. The logic is fine; only the parameter names are the problem. I am renaming them to `composerArg` and `changedArg`. These follow the `composerArg` name that `CardComposable` and `CheaperCostlierContent` now use for the composer. For the second parameter I prefer `changedArg` to a bare `changed`, because it pairs with `composerArg`. This is purely a rename: I am not touching the local variables such as `intValue` and `intValue2` or the skip comment.

Only the references in the two casts of each branch have to follow the new names, and because the parameters are positional no callers are affected. No behaviour changes, so the existing tests only need to confirm that both branches still compile and that the skip check still returns `Unit.INSTANCE` as before.